The view-name accessor on DataView is called getName2, and PieChart's title accessor is getTitle2. Both names are unclear, and code that reads a view's name or a chart's title has to use these odd names. They should be the plain getName and getTitle, with every caller, including the Excel sheet-name fallback in ExportDataView, updated so that behaviour stays unchanged.

In ExportDataView, getSheetName uses the report title when it is not blank and otherwise falls back to the view's name from getName2. It replaces the characters Excel refuses in sheet names with underscores, trims the result and cuts it to MAX_SHEET_NAME_LENGTH. If nothing is left, it falls back to the view name again. Nothing here is broken. The accessor is simply badly named, and the same getName2 call appears throughout the report code: ReportView, SingleValueDataView, ScalarDataView, ChartDataView, AbstractDataplaneReport and OptionalDataViewsOption.

I am renaming the accessor outright instead of adding getName and keeping getName2 as a deprecated alias. An alias would leave two names for one thing, and I can update every caller across the project myself. PieChart's getTitle2 gets the same treatment. Since both old names disappear, the compiler will catch any caller I miss, but I still need to look for reflective or template-based uses of the old names. The rename changes no behaviour, so the existing tests should pass unchanged. A sheet-name test should still cover two cases: a blank title falls back to the view name, and a title made only of refused characters keeps its underscores rather than coming out empty.